Several Robolectric test classes each build their own fixture images inline: blank JPEGs compressed from a Bitmap, JPEGs with an EXIF orientation written into a temp file, and transparent PNGs. The copies differ only in sizes and temp-file names, and they drift apart. Tests should get these images from one shared place so every fixture is made the same way.

Right now `decodeSamplesThePickedImageAndReadsItsExifOrientation` in SuspendBlockTest makes its fixture by hand. It creates a temp "picked" JPEG, compresses a 32×16 ARGB bitmap into it at quality 90, and writes orientation "5" through ExifInterface. CaptureSuspendLambdaTest has a private `jpeg` helper doing almost the same thing but returning bytes. DispatchRunnableTest compresses a bitmap inline, and GlideDecodeTest has its own `png` helper. I'm putting `pngBytes`, `jpegBytes` and `jpegFileWithExif` in a `testutil` package and calling them from each test. This test then drops its `java.io.File` import and passes `ExifInterface.ORIENTATION_TRANSPOSE` by name instead of the literal "5".

The helper returns a File, not bytes. This test needs a file path for `Uri.fromFile`, and callers that want bytes can call `readBytes()`. I'm not giving `jpegFileWithExif` a default orientation, so each caller states one explicitly. The temp-file prefix becomes "picture" here, which is harmless. Pixel size, quality 90 and the orientation value all stay as they were, so the existing decode and orientation assertions should keep passing unchanged.